Callbacks and lambdas across the package return a unit-like value through an unclear alias, getMeanJoinTimeMs.IconCompatParcelizer, rather than the standard Kotlin Unit singleton. Readers cannot tell what is returned. Every such site, including this class, should plainly return Kotlin's Unit singleton so intent is obvious and consistent.

Right now this class, after calling this.host.finish() in the branch above, assigns a local named unit from getMeanJoinTimeMs.IconCompatParcelizer. Its type is getMeanJoinTimeMs, which says nothing about its role. The same field is returned by many no-op and side-effect callbacks across the package, so it probably stands in for Unit. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. That beats keeping the alias and adding a comment, because the real type documents itself and matches what Kotlin callers of these invoke and read methods expect.

The local's declared type changes to Unit, so I need to check that later uses of unit in this method still compile. The index arithmetic after it (indexB + 41, indexA, the modulo steps) is unaffected. Other files and some I still need to go through get the same swap. Once nothing references getMeanJoinTimeMs.IconCompatParcelizer, its removal still needs a look. A test should assert that these callbacks return Unit.INSTANCE by identity.